The challenge test taps buttons that may sit below the visible part of their scrolling page: "btn_add_feed" on the challenge screen, and "팀원 보기" after opening 팀 현황. A person would have to scroll to them first. The test should only touch what is actually on screen, so it checks what a real user can reach and does not pass by tapping hidden views.

Right now the challenge test sends "tap:btn_add_feed" straight after it checks "나의 인증 피드(0)". After "back", "tap:팀 현황" and a wait, it also sends "tap:팀원 보기". Both taps find the view wherever it is in the layout. If the host is being made stricter about visibility, or just to keep the test honest, these taps need the target brought on screen first. The other tests are getting similar treatment: a swipeTo, or scroll or pull steps, on the page's scrolling container before a tap that may be below the fold. So I use host.swipeTo with "viewPager" as the container on both screens.

The team tap is currently inside one run list. I split that list so the swipe happens after the team-status screen has loaded and waited, and before the tap. The assertions do not change. The test should still pin down that the feed count goes to (1) and that "건강팀(2)" and "도전회원" are shown. I still need to check that "viewPager" really is the scrolling parent on both screens.